In query-of-queries SQL, a malformed number literal such as `1.2.3` in `SELECT salary + 1.2.3 FROM emp` should be rejected the way ColdFusion rejects it: a 500 imqException reading `Query of queries syntax error at "1.2.3".` That way the page author sees the bad token, not a confusing or silent result.

The error-message tests in QueryOfQueriesTest already expect ColdFusion's exact wording for syntax errors, for example `Query of queries syntax error at "FROM".` for a dangling comma. Numeric literals with more than one decimal point probably are not caught as a whole token yet. The tokenizer likely stops at the second dot, or reads `1.2` and then trips over `.3`, so the message names the wrong text or the statement is accepted. I still need to check how the number scanner handles dots. I would rather have it take the whole run of digits and dots as one token and reject it when it has more than one dot. That keeps the reported token equal to what the user wrote, instead of patching the parser's error text afterwards.

The new assertion sits with the other error-message cases. It pins the full message, including the quoted `1.2.3`, for a select with the literal in an arithmetic expression. I should also keep ordinary decimals like `1.2` and identifiers with dots, such as qualified column names, parsing as before.